Some values are stored through the session store with a method named read, even though the call saves them. This covers the login token, session id and QR token saved before ReceiptQrActivity starts, plus similar writes elsewhere. The name hides the intent and invites misuse. Every save should read clearly as a write of a string or an int.

In PinLoginActivity the successful-login branch stores "token", "sessionid" and "qrtoken" and then starts ReceiptQrActivity, which reads them back from the store. The calls are named read, yet they take a key and a value and their job is to persist. The comment above them says the values must be stored first, which the name contradicts. Other callers have the same mismatch: BasketActivity saves "saveODAccessToken", PhoneEntryActivity saves "MobileNumber", and OrderFormAdapter uses a generic write for an int "value". I'm giving the store typed, clearly named setters, putString and putInt, and moving each caller onto them instead of just renaming read to write. The typed names show what kind of value goes under each key.

Keys and values stay exactly as they are, so ReceiptQrActivity and any other reader should see the same data. I still need to check that putString persists the same way the old call did before startActivity runs. Remaining callers in other files need the same update. A test should log in, then confirm ReceiptQrActivity gets the token, session id and QR token under their existing keys.